Constructor parameters across the view holders, listeners and adapters have misleading names. Here a FragmentMyCoupon is passed in as "coupon", and elsewhere the names are single letters or capitalised class names. The parameters should describe what they hold, so readers don't mistake the fragment for a coupon model.

Right now CouponCheckableViewHolder takes its FragmentMyCoupon as a parameter called `coupon`. It hands it to the CouponViewHolder superclass, stores it in the `fragment` field, and passes it to a new CouponClickListener. Anyone reading this would expect `coupon` to be a data item, not the hosting fragment. The same kind of naming shows up in the parent class and in several sibling holders, which use `addr`, `outer`, or a parameter named exactly like its type, FragmentTalentdetail.

The fix is a pure rename. The parameter becomes `fragment` to match the field, and the assignment uses `this.fragment` so the shadowing is explicit. This is better than renaming the field, because other code probably reads `fragment` already. The constructor signature, the order of arguments and the behaviour all stay the same, so callers need no changes. I'll apply the same convention to CouponViewHolder, CouponClickListener and the other holders together. There is no new behaviour to test, so a compile and a quick check that clicks still work are enough.